The HTTP batch proxy to Prismart has two problems in the v2 path. First, if a mapped field's target name contains "Date" or "Time" and the incoming value is already in the target form (an epoch-millis date, or a time like "0930" with no colon), the field is dropped from the forwarded item. Such values should pass through unchanged. Second, when Prismart cannot be reached or the send throws, the caller gets back whatever default response was in place instead of a clear failure. It should get the CDI-failed result code, so clients can tell the send did not happen.

In CustomerDataServiceImpl, each incoming item field goes through the mapping. A target whose calvirio name contains "Date" is parsed only when the value looks like a formatted date string. A target whose name contains "Time" is parsed only when the value contains ":". Neither branch has an else. A value already in the wanted shape, such as a long timestamp for promoDateFrom or "0930" for promoTimeFrom, never reaches tmpMap and quietly disappears from the payload. The other failure is in the send: both the ConnectException and the generic Exception handlers return prismartResponse, so the caller sees whatever that variable held and no failure signal.

For the fields, I could widen the parsers to accept numbers and colon-less times. But the value is already what Prismart expects, so converting it again only adds risk. The smaller fix is an else branch in both the Date and Time cases that puts the raw value under the calvirio key. For the send, both catch blocks should return JSON.toJSONString(fail(ShopWebApiResultCodeEnum.CDI_FAILED)). That gives a real failure result and matches how other failures are probably reported. The log lines stay as they are.

In HttpJobsTest, the "api" task needs two more mappings: from to promoDateFrom and at to promoTimeFrom. That lets a test send an item with from as 1704153600000 and at as "0930", using its own batchNo b3 so the request can be found among the recorded Prismart requests. The test then asserts both values arrive unchanged. I also need a second task, "down", whose integrationUrl points at 127.0.0.1 on a fresh free port with nothing listening, so the connection fails.

Posting a batch (b4) to the "down" task should return data.resultCode 1403. I'm assuming 1403 is the code CDI_FAILED maps to, and that still needs checking against the enum. The existing test that expects 1402 for a missing batch is a different path and should keep passing, since batch validation runs before the send.